In Settings there is no way to hand someone my profile. I can't see my own link or a QR code to scan, and I can't send the link through another app. Adding or changing an e-mail is also a dead end. After I save the new address, nothing asks for the code that was just mailed. The "Code sent to …" prompt also names whatever address the account already had, not the one I typed. I want to share my profile link and QR from Settings, and to verify a new address right after entering it.

Today `SettingsScreen` keeps one `dialog` state over the `AccountDialog` values. The EMAIL entry calls `onChangeEmail` and then closes. The code prompt opens only from the "Verify e-mail" row, which shows up only when an address is already stored and not yet verified. Its title reads `user?.email`. So after adding a first address or changing an existing one, the user gets no code prompt. If they later reach the prompt, its title depends on whether the server's copy of the user has caught up, so it can show the old address or none.

The first fix is to open EMAIL_CODE straight from the EMAIL dialog's save and to hold the target address in its own state, `codeEmail`, which the title reads. The "Verify e-mail" row sets `codeEmail` too, so both paths name the right address. I could instead wait for the updated user to arrive and read `user.email`. But that ties the dialog to network timing, and the address just typed is already known at that point.

There is a catch in `TextEntryDialog`. Its Save button calls `onSave` and then `onDismiss`, and every caller's dismiss sets `dialog = null`. If the EMAIL save switches to EMAIL_CODE, the dismiss that follows would close it at once. I'll swap the order so dismissal runs first and `onSave` can move to the next dialog. For NAME, PHONE and EMAIL_CODE, the save callbacks don't touch `dialog`, so the swap should not change how those behave.

For sharing, I'll add a PROFILE_LINK value and a "My profile link and QR" button under the photo and status buttons. The button appears only when `user` is non-null, because without a user there is no `yahooId` to build a link from. The dialog uses `ProfileShareLink.httpsUrl` for the visible link. It draws the QR from `ProfileShareLink.qrPayload`, encoded by `encodeQrBitmap` at 512 and converted with `asImageBitmap`. That work sits in a `remember` keyed on `yahooId` so it doesn't re-encode on every recomposition. The encoder can return null, so the image is optional and the link text still shows. I'll give the image a content description so it can be found for accessibility and in tests.

Share sends an `ACTION_SEND` intent of type "text/plain" with the link as `EXTRA_TEXT`, wrapped in `Intent.createChooser`. The system picker then handles any app, and I don't have to attach the bitmap, which would need a file provider and a temporary image. Close only dismisses. Share leaves the dialog open, which seems fine, since the user may come back to show the QR in person.

The test should cover both jobs end to end through the real navigation. For sharing, it signs in, opens Settings, taps the new button and finds the QR by its content description. It then taps Share and checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text equals `httpsUrl(yahooId)`. It also checks that the link text is visible. For e-mail, it taps "Add e-mail", types an address and saves. It then expects the banner about the code and a prompt titled "Code sent to" plus that exact address. A wrong code should produce the refusal banner, and the right code should go through. That pins down the dialog hand-off, which the old save-then-dismiss order would break.